The camera screen loses track of the photo it is waiting for when Android recreates it while the camera app is open, for example after a configuration change. When the user comes back, Unity may never get OnPhotoTaken for the photo they just took. Also, on a device that has camera hardware but no app that can take the picture, nothing is reported and the screen just stays open. The recreated screen should report the original photo exactly once, and a missing camera app should be reported to Unity through OnCameraErrorOccurred, closing the screen.

Right now EasyCameraActivity keeps the target file path only in the imagePath field, which is set just before the camera launches. onActivityResult reads it from there, not from the result Intent. Nothing writes it to the Bundle, so a recreated instance sees null. onCreate also ignores savedInstanceState and runs checkCameraHardware followed by dispatchTakePictureIntent on every creation. That means a recreated instance would start another capture with a fresh file, while the original request is still open and its photo goes nowhere useful. Separately, dispatchTakePictureIntent does nothing when no activity resolves the capture intent, so Unity gets no message and the activity never finishes.

I will save imagePath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the path and skip dispatching, so the recreated instance waits for the same result. Reading the path back from the result Intent is not an option, because the code already relies on the field instead, and camera apps writing to EXTRA_OUTPUT often return no useful data. Encoding the path into the request would not survive the round trip either. Restoring from the Bundle is the smallest change that matches how the field is already used.

For the missing camera app, I add an else branch that sends "Camera app not found" and calls finish. While I'm here, the "Camera not found" path should also finish rather than leave an empty activity open. An IOException while creating the file should report "Error in creating file" and finish too. photoFile stays null in that case, so no capture is launched afterward. I'll also revisit the gallery copy failure so the empty MediaStore entry gets removed.

In the tests, I need one case that installs a camera app and a gallery, starts the activity, and records the capture intent. It then recreates the activity through the ActivityController. It should assert that the pending capture request the new instance sees is the same intent object. Finally, it takes a photo on the recreated instance and expects a single OnPhotoTaken with that photo's path. I'll extend the no-camera test as well: after the "Camera not found" check, I turn on FEATURE_CAMERA without installing an app. The test then asserts that the started activity is finishing and that the only message is "Camera app not found".